Opening a chat or a profile card waits on a network call each time before the last message shows. This happens even when the app already holds that message, for example from a list it just loaded. Until the call returns the preview stays blank, and if the call fails it stays blank for good. Known last messages should show right away, and other parts of the app need a way to update the last message for a given set of profiles.

Right now getLastMessage builds a liveData on the networkIO dispatcher. It calls service.lastMessage with the headers, prefs.memberLogin and the profile id, and emits the result only if one comes back. Nothing is remembered between calls, so every observer starts empty and depends on the network. I want an in-memory store of last messages, keyed per chat, inside the repository. getLastMessage emits the stored message first and then still fetches, so a fresher answer replaces it. The key is the member login and profile id, sorted and joined with "-". I expect that to match ChatMessage.chatId, so messages added through insert land under the same key that getLastMessage looks up. I still need to confirm chatId really builds the same string. Because the member login is part of the key, entries from another account match only the chat between the two accounts. A ConcurrentHashMap fits because observers run on networkIO while callers of insert may be on other threads.

refreshChats clears each entry, refetches it and stores the result. If a fetch fails, the entry stays empty rather than stale. It calls handle() outside a coroutine, so callers must call it off the main thread, and I should check each call site. Tests should cover that insert followed by getLastMessage emits the stored message before the network result. They should check that the key is the same whichever id sorts first, and that refreshChats replaces an entry or leaves it empty when the fetch fails.